The payment countdown in the order details screen uses unclear local names. `formatter2` suggests an earlier formatter that does not exist, and `text1` gives no hint that it is the per-tick label. The order list fragment has similar names. Please rename these so the countdown code reads clearly. The countdown text, its format and its behaviour must stay exactly as they are.

The countdown in OrderDetailsActivity builds a SimpleDateFormat with the "mm:ss" pattern and sets its time zone to GMT, because the value is a duration. It formats the remaining milliseconds and splits the result on ":". It then writes "剩X分Y秒可支付" into tvOrderDetailsPayCountDown once up front and again on every tick, taking 1000 ms off each time. It hides the view once the value is zero or below. The only formatter in this scope is named `formatter2`, which implies a first one that isn't here. The tick label is `text1`, which only says it isn't `text`. Both names make the reader hunt for a counterpart.

I'll rename `formatter2` to `formatter` and `text1` to `tickText`. Keeping `text` for the initial label and `tickText` for the tick label keeps the two apart inside the listener lambda. First I need to check that no other `formatter` is declared in an enclosing scope the lambda captures, because that would be a compile error. I'm not touching the odd array-wrapping (`dateStr`, `splitStr`), which is probably there so the lambda can mutate captured state. Changing it would go beyond a rename. The GMT setting, the pattern, the 1000 ms step and the `<= 0` stop condition all stay as they are. The related OrderListStatusFragment names (`view1`, `time`, `liveToatl`) get the same treatment. There is no behaviour to test beyond a build and checking that the label still reads, for example, 剩12分34秒可支付.